The tag-handler helpers in setpeername_jsp compare tag results against bare integers: doEndTag against 5 and doAfterBody against 2. A reader has to know the JSP tag protocol by heart to tell that these mean "skip the rest of the page" and "evaluate the body again". Sibling pages such as table_jsp and explode_jsp are getting the same cleanup. I want these comparisons in this page to use the standard named tag constants, so the intent is obvious and the pages read alike. Page output and control flow must not change.

Each helper in this page follows the same pattern. It calls doStartTag on a region define or region put handler. If the start result calls for it, it may push a body buffer. It writes the literal body inside a do/while that repeats while doAfterBody returns 2, then pops the buffer when evalPut is not 1. Finally it returns whether doEndTag equals 5, and the caller treats true as a signal to stop its own body. The two attribute-only put helpers skip the body loop. They call doStartTag, ignore its result and compare doEndTag against 5.

The numbers are correct. In the JSP tag interfaces, SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2, and comments in the sibling pages state the same mapping. The problem is only readability. The existing comments talk about the tag protocol in terms of named results, but the code compares against numbers, so a reader has to translate each one. I am replacing every doEndTag() == 5 with Tag.SKIP_PAGE and every doAfterBody() == 2 with BodyTag.EVAL_BODY_AGAIN. That covers the define helper, the put helper with a single-space body, the two attribute-only put helpers, and the three put helpers that write the show-pictures, show-albums and help anchors.

There are two other ways to write the constant. One is the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which one of the sibling pages already uses in one place. The other is a page-local constant. The short interface names are what the other pages are moving to, and they read best inline, so I am using them. A local alias would only add another name to learn. I am also keeping the equality shape of each comparison and not inverting it. This page returns the comparison directly, while some siblings use an if/return false form, and rewriting that structure is outside this task.

These are compile-time constants with the same values, so the compiler inlines them and the bytecode behaves the same. The loops still repeat exactly when doAfterBody asks for another pass. The helpers still return true only for SKIP_PAGE, and any other end result still lets the page continue. The catch blocks, which pop only the bodies the method itself pushed, stay as they are. So do the push/pop pairings driven by the evalPut != 1 test. That test still uses a bare 1, and it is probably the next candidate for the same treatment, but I am not touching it here.

The one thing that can break is name resolution. Tag and BodyTag both live in javax.servlet.jsp.tagext, and I still need to check that this page imports them, either individually or with a wildcard. If it does not, I have to add the import, or the page will not compile. The same check applies to each sibling page that gets this change. I should also search the rest of the file for remaining 5 or 2 literals in tag comparisons beyond these helpers, so the page stays consistent.

A test should pin down behavior rather than spelling. Rendering the page before and after should produce identical output. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true, and one returning EVAL_PAGE should make it return false. A stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write the body that many extra times. A clean compile is the other check, since it confirms both constants resolve.